The migration tool fails silently in two cases. If getConnection fails with something other than an SQLException, the log says it could not connect but gives no cause. If writing the log itself fails, nothing is reported anywhere. Operators need a visible reason for every failure, because the exit status is always 0.

Right now getConnection catches SQLException, stores e1.getMessage() in exceptionState and returns null. The catch for Exception e3 is empty, so it falls through and returns tResult without recording anything. main then writes "Could not connect to dsyctldb. Exception is : " plus whatever exceptionState held before, which is probably null or empty. The comment in main even admits this. The outer catch for java.io.IOException in main is also empty, so a failed log write disappears. Since every path exits with 0, the run leaves no trace at all.

I'll set exceptionState = e3.toString() in the generic catch. I use toString rather than getMessage because many exceptions have a null message, and the class name is the useful part. For the IO failure there is nowhere else to log, so I'll print to System.err with args[2], the current query and the exception. query and args[2] must be in scope and safe to print there. query may still be null if the failure happens early, which prints harmlessly. I'll update the javadoc and the comment in main to match.

Tests should check two things: a non-SQL connection failure produces a log line naming the exception class, and a write failure produces the stderr message.